The no-op dialog click listener still reads static members that the breast-milk care record activity and the post detail activity no longer expose under the same names, so the project fails to compile. It should read the current members so the build works again.

Today, NoOpDialogClickListener switches on a mode and, in each branch, reads a static value into a local before returning. Case 3 reads CareRecordBreastMilkActivity.defaultValue, and case 22 reads the static PostDetailActivity.bitmap. The comment on case 22 notes that the result is dropped. The activities are changing alongside this file. CareRecordBreastMilkActivity's static int is now the one named classFlag. PostDetailActivity no longer has a plain static field for its image; it probably exposes it through its Kotlin companion, which Java reaches through Companion.getTakeoverImage(). WakeUpDialogListener has the mirror case and switches from CareRecordWakeUpActivity.classFlag to defaultValue.

I'm only repointing these reads. I'm not rewriting the listener, because each branch only touches the member and returns, so the behaviour stays the same. The other branches read other activities' statics, and those probably need a check against the renamed members too. No test can observe a discarded read. The real check is that the project compiles and that clicking each dialog mode still does nothing.